Several activity overrides use meaningless parameter names like str, view, i, strArr and iArr. That makes the callbacks hard to read and out of line with the framework's documented signatures. Give them the conventional descriptive names everywhere, with no change in behavior.

In First_page, the two onCreateView overrides and onRequestPermissionsResult take parameters named str, view, attributeSet, i, strArr and iArr. Each one just forwards them to super, and the permission callback then asks permissionHelper.isPermissionRequired() again rather than reading the grant array. The names say nothing about what the values are, so they slow down anyone reading the lifecycle code. I'm switching to the names the framework documents: parent, name, context and attrs for view inflation, and requestCode, permissions and grantResults for permission results. This is a pure rename, because Java overrides match on types, not on parameter names.

The same pattern appears in other activities. LastActivity, ImageSetActivity, TextAdd and StatuVActivity get the same treatment, and onCreate's bundle becomes savedInstanceState. In TextAdd the body reads the array directly, so its indexing and length check have to follow the new names exactly, or it won't compile. No test should change, because behavior stays the same; a successful build plus the existing permission flows is enough.